The wind card's click handling does not line up with the rest of the app. It still treats its owner as an older wind card type. It builds the watch-ad payload as a type that the watch-ad button cannot use, since that button expects a pair of the hurricane section and its forecast source. It also ties the ad dialog to the activity through a call whose meaning is unclear. As a result, the locked wind card's watch-ad flow cannot be relied on. Tapping the card should show the ad dialog when the card is locked, unlock it after the ad, and open the wind details. The alert list should keep opening as before.

The listener switches on a mode. In mode 0 it builds an intent to AlertDetailsActivity with the whole alert list in the "alert_list" extra and opens it with ActivityLauncher.launch. The default branch, which mode 2 reaches, casts owner to HomeWindCard. When typeStorm is non-zero, CloudConfig is available, the card is not unlocked and the user is not VIP, it wraps the card and the ForecastSource in a WatchAdCallback and shows a dialog. If there is no activity, or the activity is finishing, the click does nothing. The dialog's observer is registered through activity.z9CU.oCUgn, which is unclear, and the constructor takes a HomeWindCard.

The watch-ad button reads action.first as a HurricaneSection and action.second as a ForecastSource, then sets unlocked and calls openWindDetails. So the owner has to become HurricaneSection, both in the cast and in the constructor, and the payload has to be a Pair2 holding the section and the forecast source in that order. A WatchAdCallback would fail that cast. For the dialog, I register the observer with activity.getLifecycle().addObserver, which is the plain lifecycle API. It probably lets DialogLifecycleObserver dismiss the dialog along with the activity. ActivityLauncher.launch and ActivityLauncher.start both call context.startActivity directly, so switching to start only aligns the name and does not change behaviour.

Callers that build this listener for the wind card still need a look, because they must now pass a HurricaneSection. A test should check four things: a locked, non-VIP tap with a storm type shows the dialog; pressing watch-ad marks the section unlocked and opens the details; an unlocked or VIP tap skips the dialog; and a null or finishing activity does nothing. It should also check that mode 0 still launches AlertDetailsActivity with the "alert_list" extra.